Dataset colors in the realtime dashboard chart XML lose their leading zeros. For example, dark blue comes out as "80" instead of "000080". The color attribute should always be a full six-digit hex RGB value, so that consumers of the chart XML read the intended color.

While building each dataset element, the strategy sets a "color" attribute only when the colors array is present, long enough, and its entry for that index is non-null. The value is Integer.toHexString applied to getRGB() masked with 0xffffff. The mask strips the alpha byte, but toHexString does not pad. Any color whose red component is below 0x10 therefore yields fewer than six digits. Dark blue becomes "80" and black becomes "0", and a chart renderer will probably misread or reject these.

The narrowest fix is to format the masked value as zero-padded, six-digit lowercase hex with String.format("%06x", ...). This keeps the existing lowercase style and the existing mask, and the optional-color guard stays as it is. I also need to update the nearby comment so it no longer describes the unpadded output. A test should check that 0x000080 produces "000080", that black gives "000000", and that a full color such as 0xff8000 is unchanged. It should also confirm that a null or missing entry still leaves the attribute unset.